When a wait in the returns tests times out, the failure message only says "condition". It does not say which step stalled: the rows loading, the quantity sheet opening, the split being refused, or the save. Each wait should carry a short description of what it is waiting for, so a failure points straight at the step.

The purchase-return test also only checks the happy path, where 1200 in cash plus 600 to a bank covers 1800. It should also prove that cash alone, which falls short of the total, is refused and saves nothing, just as the sale-return test proves for its short split.

Every `waitFor` call in these tests passes the literal "condition" as its label. I take that label to be what the helper reports when its predicate never becomes true, though I should check the helper to be sure. If so, a timeout in any of these tests is hard to trace. `returnQuantity` alone waits twice, once for rows in the list and once for the "EditReturnItem" fragment, and both would fail with the same message. The same pattern appears in the reports tests, so I am relabelling across both files rather than only here.

The fix is to give each wait a short name for its step: "return rows", "quantity sheet", "sale loaded", "purchase loaded", "split refused", "return saved", "return deleted". I am keeping `waitFor`'s signature and meaning as they are. I considered deriving the label automatically, for example from a stack trace. A hand-written phrase reads better in a failure report, and the call sites already pass a string, so I only need to change the text.

In the sale-return test, the refused-split block waits until the mismatch message is shown and then asserts the same `TestSupport.shows` check again. Once the wait has passed, that second assertion tests nothing new. I will drop it and let the labelled wait act as the assertion. The count check on `sale_return` invoices still follows, so the test still pins that nothing was written. I am leaving the `assertTrue(activity.isFinishing())` after the "return saved" wait alone. It is equally redundant, but it is harmless and not what I am cleaning up.

The main coverage gap is the purchase return. Today the test sets cash to 1200, fills the bank row with 600, saves, and only checks the successful outcome. Nothing proves that `PurchaseReturnActivity` rejects a split that does not add up to `totalAmount`. I will insert a save attempt right after entering 1200 in cash and before the bank amount is filled. The test should wait for the refusal text "مبلغ کل دریافتی از فروشنده با مبلغ فاکتور برابر نیست" and then assert that there are zero `purchase_return` invoices. After that it continues exactly as before, filling the bank row and saving, so the same activity instance also shows that it can recover from a refused attempt.

For the refusal I search `activity.getWindow().getDecorView()` rather than `binding.root`. The purchase activity may show that message somewhere outside its binding root, so checking the whole decor view is the safer choice. Whether it actually appears as a toast, a dialog or an inline error still needs a look. Because the first click must not finish the activity, the later "return saved" wait on `isFinishing` stays meaningful. I am also updating the comment above the test so that it mentions cash alone is refused.

The test should now pin down three things. A cash-only purchase refund of 1200 against an 1800 total is refused with the vendor-side mismatch message. That refusal leaves no `purchase_return` row behind. Completing the split with 600 to the bank then saves with a total of 1800 and adjusts stock and average cost as before. The deletion tests only get new labels and otherwise behave the same.